The shared base class for the app's Robolectric UI tests is not good enough for the blood-pressure tests we now need. A reading can be entered, its time changed, the back button in the top bar pressed, and the stored row checked. Waiting for screen fades is slow because it takes screenshots along the way, and it can leave a view that was fading out still drawn, unlike on a device. The tests also have no easy way to find the bar's text-less back button or to read rows from the database.

Right now `settle()` loops four times. Each pass idles the main looper for 200 ms and takes a `screenshot()`, and a final `idle()` follows. The comment says it draws frames so the 400 ms fades can end. Drawing every frame is costly. It also does not change the real problem: Robolectric ends view animations by itself, so a child removed during a fade-out can remain as a disappearing child of its parent. On Android that child is dropped once its fade finishes. A test that looks at shown views or texts could then see a screen that is already gone.

I'll make `settle()` a single one-second idle with no screenshots. After that I walk the decor view and call `clearDisappearingChildren()` on every `ViewGroup`, recursing into children. This matches what the device ends up showing without pretending to draw frames. One second is comfortably longer than the 400 ms fade. I still need to check that no test depends on the screenshots the old loop produced as a side effect.

The new blood-pressure tests need two helpers. `barBackButton()` finds the bar's back button as the only `Button` with empty text among `shown(Button.class)`. It asserts that no second match exists, so a screen with two text-less buttons fails loudly instead of clicking the wrong one. It returns null if nothing matches. `rows(table, where)` is a thin wrapper around `Database.getInstance().select`, so tests can assert on stored `Symptoms` rows, for example exactly one row for given upper and lower values, along with its `identifierType`. This needs imports for `ContentValues` and `Button`.